The interstitial ad callback for a failed load is named AdFailed, with a capital letter. That breaks Java method naming and does not match its sibling adClosed. Anyone reading or implementing InterstitialAdListener trips over the inconsistency. The callback should follow lowerCamelCase like the rest of the interface. The screens that handle ads should keep behaving the same, and comments that refer to the callback should use its new name.

InterstitialAdListener declares adClosed() and AdFailed(). GoogleAds calls AdFailed() in two places: from onAdFailedToLoad, and from showInterstitialAds when no ad is loaded and showOnLoad is false. The activities implement it with the capitalised name. In this favorites screen the override posts a delayed retry through a Handler. onItemClick relies on adClosed or AdFailed to open the chosen video. onPause sets isBreakAd so the retry does nothing. The only problem is the name. I rename it to adFailed throughout rather than adding an alias or a default method. An alias would leave two names for one event and keep the odd one alive.

Renaming an interface method means every implementer and caller must change together, or the build breaks. That covers the interface, GoogleAds, MainActivity, VideosListActivity, this activity, and probably other listener implementations that still need a check. The comments here in onItemClick and onPause, and the ones in MainActivity and GoogleAds, also mention the callback by name, so I update them so they don't point to a method that no longer exists. No behaviour changes. A test only needs to confirm that GoogleAds still calls the listener's adFailed when a load fails and when showing without a loaded ad with showOnLoad false.